The user shell's searchlog command has no test for the -p option, which searches a log for the lines matching a pattern taken from the patterns file. We want coverage showing that matching lines come back, that non-matching lines stay out, and that an unknown pattern name produces a clear "Pattern not found" message.

UserShellTest already drives the shell through run(...) against the ALLOWED log, and neighbouring tests such as the page test show what that log holds: a "link down eth0" line at 2006-02-15 09:30:00 among others. Searching by a named pattern is a separate path from the shell's other searches. It looks the name up in the patterns file and then applies the expression it finds, and nothing checks that path yet. I'll add a test that runs "searchlog -p linkdown" on ALLOWED and asserts, through lines(out), that both the eth0 and eth1 link-down lines come back. It also asserts that no "link up" line leaks through, so the pattern is actually applied and the log isn't simply dumped.

The second half covers the failure case. I use the name "nosuch" with SFX appended so it can't collide with a real entry, and expect "Pattern not found: nosuch" + SFX in the output. For this test to hold, the patterns file in the test environment probably has to define linkdown, and the log has to contain the eth1 and link-up lines. I still need to check the fixture for both.